In normal mode the game sometimes starts a race with the wrong music. When the random pick lands on 10 or 11, the c2 track seeked to 142 seconds never plays, and whatever music was prepared earlier keeps playing. Every possible pick should select its intended track.

When music is on, the code draws m at random. In normal mode m falls below 17, or below 6 in demo mode. A chain of range checks then picks a track. After the m < 10 branch for fuzion.MP3, the next branch tests m >= 12, and inside it a nested check for m < 12 prepares c2.MP3 and seeks to 142000. That nested case can never be true. Values 10 and 11 also fall through every branch, so no new track is prepared for them. The existing comment even spells out both problems.

The fix is to change that outer condition to m >= 10. Then 10 and 11 reach the nested m < 12 case, and values of 12 and above go to the else part exactly as before. I'm keeping the nested structure rather than restructuring the chain, and I'm trimming the comment, since it now describes a bug that is gone. Demo mode never draws values that high, so it doesn't change. A test should force m to 10 and to 11 and check that c2.MP3 is prepared with that seek. It should also check that 12 still gets its previous track.